After pairing the band through the setup wizard and later reopening the app, the home screen comes up and the band connects, but syncing with the band does not start. A band paired by hand in the database does sync. So the record the pairing screen writes differs from what a working setup needs, and real users who pair through the wizard lose background sync on every later start. Wanted: a band paired through the wizard syncs on later launches, and the startup test covers the real pairing path.

SetupBandParingActivity stores the chosen band with saveDevice and then saveBluetoothDevice, passing 0 as the integer argument after "true". The later-start test in StartTest does not go through that screen. It writes the database itself with saveWizardData(2), saveDevice and saveBluetoothDevice, and it passes 1 in that slot. So the test starts from a record the app never produces, and that hides the difference. That integer probably decides whether sync runs for the device. With 0, the home screen connects the band, but SyncService is probably never started.

The fix on the app side is to store 1 there, as the hand-built record already does. On the test side, I want laterStart to stop making its own rows. It still saves wizard step 2. Then it opens SetupBandParingActivity, clicks the first entry in R.id.paring_list, and idles. It disconnects MyApplication.mDevice through mService so the first session really ends, and calls freshStatics so no in-memory state carries into the relaunch. Then it opens WizardActivity and expects it to finish and hand off to HomeScreenActivity. Now the record under test comes from the real screen, and a later change to what that screen writes will show up in the test.

The assertion must pin the outcome users lose: that SyncService gets started. The existing checks (devicesOwned is "bandRing", the band connected, isBluetoothConnection) already pass without sync, so they are not enough. The start may be posted with a delay, so I advance the main looper by two seconds first. Then I collect the class names of all services started on the application and require SyncService's name among them.